Two static fields on MusicActivity are named as if they handle a pending seek, but neither has anything to do with seeking. isPendingSeek only records whether the tab indicator has been placed on the first pre-draw. pendingSeekPosition is really a count of playback progress ticks. The misleading names make the lyric-highlight and indicator code hard to follow and easy to break. Give both fields accurate names everywhere they are used, with behaviour unchanged.

Right now InitialLayoutListener.onPreDraw checks isPendingSeek. If it is false, it calls moveTabIndicator with 0 or 1 depending on isFullMode and then sets the flag to true, so the indicator is placed once. PlaybackProgressRunnable bumps pendingSeekPosition on every tick, wraps it back to 0 at Long.MAX_VALUE, and calls setHighlighted when it equals 1 in non-full mode. scrollToLine only updates the highlight, and ScrollToPositionRunnable only scrolls, when the value is greater than -1. Nothing stores a seek position in either field, so the names point readers at the wrong idea. I'm renaming them to isIndicatorPlaced and progressTickCount and leaving the logic alone. I'm not restructuring them into instance state, because these statics are written from several helper classes and from MyApplication's teardown, and a pure rename keeps the risk near zero.

Every reference has to move together: the declarations, the reset in onCreate, the clear path that sets the flag false, scrollToLine and its comment, MyApplication's teardown, ScrollToPositionRunnable, InitialLayoutListener and PlaybackProgressRunnable. The Javadoc above the boolean still describes segmented-playback seeking and probably deserves a look. The "playingComein=" log text stays as it is. The counter starts at 0 and wraps to 0, so the > -1 guard is likely always true along these paths. I keep it as it is rather than changing behaviour here. A test should confirm that the indicator moves only on the first pre-draw after a reset, and that highlighting fires on the first progress tick in non-full mode.